The trip exchange Koin module gets its definitions by running a lambda that belongs to the add-frequent-flyer booking screen. That ties exchange to an unrelated feature, and a reader cannot tell what the module provides. The exchange module should declare its own screens' view models and tracker, scoped to the exchange trip flow, so its contents are explicit and independent.

Today `tripExchangeActivityModule` creates an empty `Module()` and fills it by calling `AddFrequentFlyerActivityLambda18(2).invoke(module)`. The module's real contents are hidden behind a lambda in the passengers booking package, and an integer argument picks the branch. Nobody can see from this file what gets registered or in which scope. Anyone changing the frequent-flyer lambda could also break exchange without noticing.

I plan to use Koin's `module { }` DSL and declare a `scope(Scopes.exchangeTrip)` block with one `factory` for each type: `ExchangeFlightViewModel`, `ExchangeSuccessViewModel`, `ExchangeBookSuccessViewModel`, `ExchangeFlightTracker` and `TripExchangeLoaderViewModel`. Each factory hands its scope and parameters to the matching `ExchangeFlightActivityKtLambda` class and casts the result. Those lambda classes and `Scopes.exchangeTrip` have to exist with those signatures, so I still need to check them. I also need to confirm whether the old lambda put these definitions in the same scope and whether anything else depends on it. A test should load this module, open an `exchangeTrip` scope and resolve all five types.